The DAO methods in TrNotificacionInteresadoDAO do not reliably release their JDBC resources. When a query or update finishes, and especially when it fails and a TrException is thrown, the PreparedStatement and any ResultSet it opened can stay open. Under load this leaks statements and cursors on the database side and can exhaust what the server allows. Every method in this DAO should release the statement, and the result set where there is one, on every exit path, success or failure. This should match what is being done across the other DAOs in the same package family.

Each method in this DAO follows the same shape. It obtains a PreparedStatement from the connection, and the query methods also hold a ResultSet. It does its work inside a try. The catch logs the exception through log.error and rethrows it as a TrException carrying only ex.getMessage(). None of these methods has a finally block, so nothing guarantees that pstmt or rs gets closed on the exception path. Probably the success path doesn't close them reliably either, since cleanup isn't tied to the try. The insert, update and delete-style methods only leak the statement. The methods that read rows leak both the statement and the cursor.

The cleanest fix is a finally block on each try that hands the resources to a shared helper. I'll use RecursosBDUtil.cerrarRecursos(pstmt, rs) from ralreria.bd, which the other DAOs in this sweep are also using. I could write inline null-checked close calls in every method. That would repeat the same guarded, exception-swallowing code a dozen times per file, and I'd have to decide each time whether a failure in close should mask the original exception. The helper keeps that policy in one place. Try-with-resources would be more idiomatic, but it would mean restructuring every method and its variable scoping. A finally block leaves the existing catch and rethrow exactly as they are, so callers still see the same TrException with the same message.

For the methods that never open a ResultSet, I pass null as the second argument. That relies on the helper tolerating null for either parameter. It also has to cope with pstmt being null when prepareStatement itself threw, which I should confirm in the helper. The three methods that read rows get the real rs. The finally runs after the catch has thrown, so on the error path the close happens before the exception leaves the method. That's the behaviour I want. The connection itself is not closed here. I'm assuming it's managed by Conexion and the caller, so I must not close it in this DAO.

The file needs the new import alongside ralreria.bd.Conexion. A useful test mocks the connection so that prepareStatement returns a statement whose execute call throws SQLException. It should assert that a TrException with the original message still propagates and that close was called on the statement. It should also cover a successful query, asserting that both the result set and the statement end up closed.